The settings screen's view model no longer builds. It still refers to the old model enums for restart behaviour, shake sensitivity and start destination, to the old favourites repository, to an old file-name helper, and to `AppSettings` fields under names that no longer exist. The rest of the app has moved to the consolidated `app.*` packages and the renamed settings fields. Please bring the settings state in line with those types and names so the project compiles again. Behaviour must not change: the same initial values, the same callbacks, and the same cleanup of leftover ".partial" files.

Right now `SettingsState` takes `AppSettings`, `BillingRepository` and a `FavoritesRepository` from the old `repository` package. In its constructor it reads each setting through a property delegate: `crossfade`, `volume`, `shakeToNext`, `themeMode`, `startDestination`, `useDynamicColor` and `restartSessionBehavior`. It wraps each value in a snapshot state and pairs it with a `SettingsValueCallback` that carries a fixed index. The enum values are cast to `ShakeSensitivity`, `StartDestination` and `RestartSessionBehavior` from the bare `models` package. Later, a directory walk deletes children whose extension, as computed by `FileNames.extension`, equals "partial".

The problem is that the surrounding code has moved on. `AppSettings` now exposes these delegates as `crossfadeSetting`, `volumeSetting`, `shakeToNextSetting`, `themeModeSetting`, `startDestinationSetting`, `dynamicColorSetting` and `restartSessionSetting`. The enums now live in `app.models` as `LoudnessLevel`, `HomeSection` and `StartupPlayMode`. The favourites dependency has become `app.playback.PlayingHolder`, which is how `MyMusicState` and `SearchState` are being rewired as well. Until this class follows, the project won't compile.

I'm treating this as a mechanical retargeting. I keep the field name `favoritesRepository` and the constructor parameter name, even though the type is now `PlayingHolder`. Renaming them would spread into every injection site, and the sibling view models keep their old field names too. The `KProperty` indices into `settingsProperties` stay the same, as do the callback indices 5, 11, 7, 9, 8, 10 and 6. I switch only the accessor names and the cast targets.

The crossfade value still has to be cast to float, so the state matches the float getter recorded in `properties`. The volume path keeps its `ClassCastException` fallback to 0. For the partial-file cleanup I use `FilesKt.getExtension` from the Kotlin stdlib. It returns the text after the last dot, or an empty string when there is no dot. I should still check that the old helper behaved the same on names like "foo.partial" and on dotfiles, so the set of deleted files doesn't shift. The result of `delete()` stays ignored, and the walk still only touches entries where `isFile()` is true.

I also give the class a static `Companion` field, a `BackupReader` built with (31, 0). Nothing in this class reads it. I'm adding it to match the shape other code expects of the class. I'll note in its doc comment that it holds nothing the code reads, so nobody goes looking for behaviour in it. What the two constructor arguments mean is unclear to me, and I'll leave it at that.

Beyond this file, whatever constructs `SettingsState`, whether a DI module or a factory, probably has to pass a `PlayingHolder` now, and that still needs a look. `SettingsValueCallback` also probably casts the new values back into the renamed `AppSettings` fields, so it has to use the new enum types. A test should construct `SettingsState` over a real `AppSettings` and check that each state starts with the stored value: crossfade as a float, the theme, the start section and the restart behaviour. It should check that writing through a delegate updates the setting behind it. And it should confirm that a directory containing "a.partial", "b.mp3" and a subdirectory named "c.partial" loses only the first file.